The Multiples screen has a layout and a title but no behaviour. Entering a number produces nothing, and stored history entries cannot be rebuilt into cards. Entering a number should show a card listing its first multiples, with a "more" control that appends the next batch. Results should be saved in history, keep their favourite mark, and reappear as cards when history is reloaded.

The lookupNumber extension already does the history bookkeeping. It first reads the favourite flag so that a re-inserted record keeps it. It then looks up any stored operation for the number and screen and decodes it into ResultData. With no stored data it builds a fresh result from start 0 and inserts a record with a fixed time of 10. Otherwise it reuses the stored text and time and rewrites the content. At the end it hops to the main dispatcher with a lambda that calls printResult. That call has no real target, because the fragment only has empty addMultiplesCard and calculateMultiples stubs.

I am putting the card building into MultiplesFragment as a static printResult(fragment, number, text, time). Because it is a static method, the main-thread step becomes a PrintResultCoroutine body passed to withContext, not a lambda on the receiver. storeResult and saveNumber get the same treatment with their own coroutine bodies, and all three read gson as a property instead of calling getGson(). The caller in PurchaseCallback that restores history switches to printResult too. Input 0 must hide the "more" control. Tests should cover several things: a fresh number inserts a record with time 10 and the text from buildResult(number, 0, limit); an existing record is reused unchanged; the favourite flag survives; and a card for 0 has no "more" control.